Three file manager behaviours have no test coverage. The first is password-based encryption. A digits-only password should be refused with the encrypt failure message, a wrong password should be rejected, and the correct password should restore the original file. The second is opening a saved .vftp server profile whose server is unreachable, which should drop the user back in the home folder with no FTP client left behind. The third is the long-press item menu when no licence is present, which should open with Rename and offer no "Open as". Regressions in these flows would go unnoticed, so tests are wanted for each.

The existing suite drives the activity through helpers such as start, select, tap, tool, ok, dialog, labels, pos and await, and it polls tm.busy and tm.currentPath. I can cover all three flows with these helpers and without changing production code. For encryption I select pic.jpg, open tool 18 and pick the password option through RadioButton02. I submit "1234" first and expect the toast to equal R.string.encrypt_data_fail2. Then I repeat with "secret" and wait until pic.jpg.sme appears. Before tapping the encrypted file I clear tm.selectMode so the tap opens it rather than selecting it. I try a wrong password first, then the right one, and finally check that pic.jpg exists again and contains "jpg". That pins down both the refusal and a full round trip.

For the .vftp case I need a port that is sure to refuse connections. A ServerSocket on port 0 that I close at once gives me one without hard-coding a number. The profile file goes in docs with localhost, that port, and a user name. After tapping it I wait until the app is idle, the current path equals root and docs is listed again. I also assert tm.ftpClient is null so a half-open client does not survive the failure.

For the long-press menu I call the listView2 long-click listener directly at pic.jpg's position. I assert the first item reads "Rename", then click it and expect a dialog titled R.string.rename. That captures the unlicensed menu layout and shows the first entry is wired correctly.